The pending order details page breaks when Android re-creates the screen, for example on rotation. The system rebuilds each page in the pending orders pager through its no-argument constructor, but the page takes its order and its callbacks through constructor parameters. That restore then fails, or the page comes back without its order. After re-creation the page should show the same placed order again, and cancel, notify and navigate should still work, with cancel dropping the order and going Home.

Today OrderDetailsFragment2 takes an orderIndex plus onOrderRemoved, onNotify and onNavigate as constructor parameters, and PendingOrderPagerAdapter.getItem builds it that way from pendingOrderIdList. The value it passes is an order id, not a position, even though the field is called an index. A FragmentStatePagerAdapter saves fragment state, and on re-creation the FragmentManager re-instantiates each fragment reflectively with an empty constructor. A fragment with required constructor arguments can't survive that. So I'm giving the fragment a no-arg constructor and storing the id in the arguments bundle under "pending_order_id". The bundle is persisted across re-creation, while constructor fields are not. onViewCreated then reads it with a fallback of -1 when the fragment has no arguments bundle at all. With -1, getPendingOrder probably returns null, and the page keeps its inflated defaults as before. I should also update the class doc, which still says the order is picked by index.

The callbacks can't go in a bundle, so they become lateinit vars. getItem only runs for fresh fragments and not for restored ones, so the adapter can't set them there. The adapter overrides instantiateItem instead, which returns either the new or the restored fragment, and sets all three callbacks on it there. This is the one path both cases go through. The open risk is code that touches a callback before instantiateItem runs, which would throw on an uninitialized lateinit. That ordering still needs a look. The test should re-create the activity through its controller, check that the page's pending order id matches the placed one, then cancel and confirm the server status and the arrival on HomeActivity.